Base64 decoding fails or produces wrong output when whitespace, such as a line break, falls inside the last four encoded characters. Wrapped input like a block that ends "...RA" followed by a newline and then "==" is misread, because the decoder takes the final quantum from the last four raw positions once trailing whitespace is dropped. Whitespace elsewhere in the input is already tolerated. Wrapped input should decode the same as unwrapped input no matter where the breaks fall. This matters for both the byte-array and the String decode paths.

Right now, `decode` trims trailing whitespace from the end of the range. It then assumes the final quantum is the four characters at `endOffset - 4` through `endOffset - 1`. The main loop runs up to `endOffset - 4`, skipping whitespace as it goes, and the four raw characters are passed to `decodeFinalQuantum`. The String variant does the same, using `decodeTablep = endOffset - 4`. If a whitespace character sits among those last four positions, two things go wrong. The whitespace gets handed to `decodeFinalQuantum` as if it were a data or padding character. And the main loop's stop point lands in the middle of what is really the last group, so that group's characters are split between the loop and the final step.

My fix is to count backwards from the trimmed end until I have passed four non-whitespace characters. That position becomes the loop bound and the first character of the final quantum. The second and third characters are found by skipping whitespace forward from there with the existing `skipWhitespace` / `skipWhitespaceInString` helpers. The fourth is still `endOffset - 1`, which the trim guarantees is not whitespace. Exactly four non-whitespace characters lie between the start position and the end, so the two forward skips must land on the middle two. I considered copying the input into a buffer with all whitespace removed and keeping the fixed offsets. That would cost an extra allocation and copy for every call, and the code already decodes in place with whitespace-skipping helpers. A backward count of at most a few characters fits the existing structure better.

On edge cases: input with no whitespace behaves as before, because the backward count stops at `endOffset - 4`. The precondition stays the same in spirit: there must be at least four non-whitespace characters. I'm rewording the Javadoc to say that, rather than "four characters after trimming". With fewer, the backward loop walks past `offset` and reads before the range, indexing out of range once it passes the start of the array, as the old arithmetic could too. I'm not adding a check here, but callers probably deserve a look. The same change has to go into both the byte[] and String methods so they stay consistent.

Tests should cover a newline inside the last group for both padding forms, such as one "=" and two "=" with a break before the padding. They should also cover CRLF breaks, several whitespace characters between the final characters, and a byte-array call with a nonzero `offset` and trailing whitespace. Each of these should decode identically to the same data without whitespace, through both entry points, and the returned byte count should match.